The network sources still parse responses with the shared JSONUtile from com.common.utile, while the doc sources already use the app's own JsonUtile. Parsing should go through one helper everywhere, so that every source decodes responses the same way.

In OrderMessageNetsouce, parseResp turns the bytes into a string with the platform default charset. It then calls JSONUtile.json2Obj with ObjectListResult.class and Hyxx.class, so the list comes back typed, and it fills OrderMessageData only when the result is non-null. The same JSONUtile call sits in the account, home, information and hospital sources, but the doc sources parse with com.pellevo.utile.JsonUtile. That gives the app two parsers, and their behaviour could differ.

The simplest fix is to swap the import and the class name and change nothing else. The call keeps the same shape, json2Obj(json, ObjectListResult.class, Hyxx.class), so this assumes JsonUtile has the same overloads and returns null on bad input. I still need to check that. The other net sources need the same swap, and comments that name JSONUtile should be updated or dropped. A test should feed a valid list envelope and a malformed body and check that Hyxx items come through typed and that a parse failure still gives null.